The caricature screen's tab strip and blur view are set up through calls with single-letter names (u, i, d, g), so nobody can tell what they do. Use readable, descriptive method names without changing the tabs or blur behaviour.

Right now the fragment binds its tabs with binding.slidingTabLayout.u(viewPager, titles, activity, fragments). It configures the blur with binding.blurView.i(blurTarget).d(background).g(30.0F), where background is the activity window's decor view drawable. The arguments make the intent clear: attach a ViewPager with titles and fragments, set up the blur against a target, set a frame-clear drawable, and set a radius. The one-letter method names hide all of that, which makes the code hard to read or maintain.

I'm renaming the calls to setViewPager, setupWith, setFrameClearDrawable and setBlurRadius. I keep the same arguments, the same chaining order and the 30.0F radius. This is only a rename, so the tab layout and blur view classes probably need matching method names, and their other callers still need a look. A quick check should confirm two things: the tabs still show the fixed "精选" entry followed by one tab per tag, and the blur still renders over the window background.